Several response handlers in UserTasks each repeat the same try/catch block to read a JSON body into a typed object. A body that is empty or cannot be read becomes null, and the handler then reports 201. This duplication makes the handlers noisy, and it invites drift if one copy is edited and the others are not. The behaviour should stay exactly the same, with the body-reading logic in one place.

Right now three places inline the same pattern: two for TokenResponse and one for AddressSaveResult. Each declares a local, calls GSON.fromJson(text(res), Type.class) inside a try, and sets the local to null on any Exception. The callers then treat null as the 201 case. In the first token path that means setting code[0] = 201. In the second it means code = 201. In the address path the Result gets 201 when result is null. The copies differ only in the target class, so they collapse naturally into one generic static helper next to the existing string helper. The helper takes the HttpResponse and a Class<T> and returns T or null.

I'm keeping the broad catch of Exception rather than narrowing it to JsonSyntaxException. Failures from text(res) while reading the body, and anything else fromJson throws, are probably covered by that catch today. Narrowing it would change which failures reach the 201 branch. Gson also returns null for an empty body, which the helper passes through unchanged, so the null check at each call site stays as it is. A test should check, for each of the three handlers, that a valid body parses, and that an empty body and a malformed body both yield 201 with no exception escaping.